The route visit manager no longer compiles against the current persistence library. The void transaction action type it uses has moved to the core persistence package. Route calendar detail rows now store latitude and longitude as BigDecimal, while visit details still report coordinates as plain floating values. Visits, clients, copies and deletions must keep running in their own transactions. Coordinates must be copied onto calendar details as exact decimals, and a missing coordinate must stay empty instead of failing. Otherwise rebuilding a route calendar breaks whenever a client has no location.

Every write in this class goes through TransactionRunner.defaultTemplate.execute with a lambda cast to EntityManagerAction from the old lib persistence package. That covers saveVisit, addClients, removeDetails, addDetailsToCalendar, copyRoute and delete. The casts are there because execute probably has more than one overload, one for callbacks that return a value and one for actions that return nothing. An implicitly typed lambda whose body returns nothing would otherwise be ambiguous. The action type now lives in com.fenvolio.core.persistence as ManagerAction, and the old import no longer resolves. DispatchSession moves over the same way. PriceListManager gains the same cast for its remove lambda, which suggests the ambiguity is real and not just a leftover habit.

I want to keep the explicit cast and only change its type and the import. Dropping the cast and relying on inference is what the value-returning call in DocumentBase does. It works there because buildLine returns something. For these statement blocks it would probably leave the compiler unable to choose, so the cast stays. The EntityManagerCallback import stays as it is, since the value-returning path in this class still uses it.

The second break is in the method that copies a visit detail onto a RutaCalendarioDetT-style calendar detail. It has two branches: one creates a new target and persists it, the other updates the existing calendarDetail and merges it. Both call setLatitud and setLongitud with detail.getLatitud() and detail.getLongitud() directly. The calendar entity's setters now take BigDecimal, while the detail getters still return a boxed floating type, probably Double. So both branches need the conversion, and they need it in the same way.

For the conversion I use BigDecimal.valueOf and not the BigDecimal constructor that takes a double. valueOf goes through the canonical string form, so a coordinate like 19.4326 is stored as 19.4326. The constructor would keep the full binary expansion, which is noise for a coordinate column. The getters return a boxed value, and a client without a recorded location has null there. Passing that straight to valueOf would unbox it and throw. That would abort the whole transaction in addDetailsToCalendar for one missing point, so each call gets a null check that passes null through. Latitude and longitude are checked separately, because one can be present without the other. If the getter actually returns Float, the widening to double would add spurious digits. I need to confirm the detail's field type before relying on this.

Beyond this class, anything else still importing the old action type has to move to the core package too. That includes callers I haven't gone through yet, so a project-wide search is due. Any other code that writes the calendar detail's coordinates also needs a look for the same BigDecimal mismatch.

A test should rebuild a calendar from visit details covering three cases: both coordinates set, both null, and only one set. It should check that the stored values equal the decimal form of the input and that the nulls persist as null, in both the insert branch and the update branch. It should also run saveVisit, copyRoute and delete end to end, to confirm the recast actions still commit and that copyRoute produces the copied details.